The parameter names in the RetryService interface don't match what the parameters hold. For example, the folder-name lookup takes an argument called userName, and the retry policy argument is called retryPolicyTable. Rename them to describe their real contents so callers and implementers aren't misled.

Several parameters in RetryService look copied from neighbouring methods. getOdbIdsForLookup names its string odbIdLookup, but that string is probably the user name being looked up. getuserNameFromOdbFolderName calls its input userName when it is the folder name, and the method returns the user name. saveOdbIdsForLookup names its OdbIdLookup argument retryPolicyTable. executeWithRetry names a RetryPolicy retryPolicyTable, which blurs it with the RetryPolicyTable type that valueOf takes.

Parameter names in Java are not part of the signature, so renaming them leaves implementations and callers compiling unchanged, and no behaviour changes. I am also fixing the "fodlerName" typo in RetryServiceImpl so it reads folderName. I am not renaming the method getuserNameFromOdbFolderName or the DAO method getuserNameForOdbFoldernName, because that would ripple into callers. I should still confirm that the user-name reading of getOdbIdsForLookup matches what the DAO query filters on. A compile is enough to check this; no new test is needed.